Loading the PRA and TRA resources in GameCanvas can silently produce corrupted data. A single read may return fewer bytes than requested, leaving the rest of the buffer zeroed. Both files should always be loaded completely so the combined image data is correct.

Right now the loader reads a length with readInt, allocates pra (and later tra) of that size, and fills each with a single dis.read call. InputStream.read only promises to return at least one byte. On resource streams, especially on some handsets, it can stop short, and the return value is ignored. The tail of the array then stays zero and corrupts the combined buffer that gets built from pra and tra. The existing comment already describes this exact hazard.

DataInputStream already offers readFully, which loops until the array is full or throws EOFException. I'd rather use that than write my own loop over read's return value, and I'll drop the now-stale comment. A truncated resource will now throw instead of passing quietly, so how the surrounding handler deals with exceptions probably needs a look. A test should feed a stream that returns data in small chunks and check that both arrays come back fully populated.